The method in ActivitySkip that applies a new-house filter from an entity is hard to follow because its local names mislead. The variable called `tag` holds the entity's key, the one called `key` holds the entity's name, and the condition group, its items and their sub-items are `mEntity2`, `entity2` and `entity3`. Anyone reading or changing the matching logic has to keep translating these in their head. The locals should carry names that say what they hold. What the method selects, clears or broadcasts for each category must not change.

The method reads two values from the entity. `getKey()` says which filter category the entity belongs to: "house_type", "invest_purpose", "country" or "total_prices_range". `getName()` is the value to match against item text or value. These go into locals named `tag` and `key`. The key is stored in something called tag, and the name is stored in something called key. The comment above them already explains the mismatch, and that is a sign the names are working against the reader. From there, `mEntity2` gets one of `getData3()`, `getData4()` or `getData1()` from the new-house conditions. The code walks its list as `entity2` and each nested list as `entity3`. None of these names say what they hold.

The cause is only naming. The logic works the same whatever the locals are called, so the fix is to rename them. I'll use `category` for the entity's key and `name` for the value being matched. The `NewHouseCoditionEntity` picked by category becomes `conditionGroup`. Top-level entries become `item` and nested entries become `subItem`. These fit the vocabulary the existing comments already use, which talk about categories, groups, entries and items. The comments should then read naturally against the code. The one comment that mentions `mEntity2` by name needs updating so it refers to `conditionGroup`.

I considered going further. I could pull the category-to-group lookup into a map, or merge the near-identical "select, go to list, reset searchType, broadcast" blocks into a helper. The code suggests both, since that sequence appears twice. I'm holding back on purpose. Those changes affect control flow, and the country branch returns while the inner loop only breaks, so folding them together could easily change behaviour. A rename can be checked by eye, and it leaves a clearer base for any later restructuring. The type names `NewHouseCoditionEntity` and `CoditionItemEntity` and the accessors `getData1/3/4` live elsewhere, and renaming them would reach beyond this method, so I'm leaving them alone here.

I need to check that no renamed local is shadowed or reused in a way that changes behaviour. `entity` is still the method parameter. The old local `key` is gone, so `entity.getKey()` is still the only source of the category. `entity.getBp()` and `entity.getEp()` in the price-range branch still read from the parameter. The `Log.i` call keeps its "entity2--" prefix string. I'm only swapping the variable it prints, so anyone grepping logs for that prefix still finds it. The cast inside the inner loop stays as it is.

Behaviour should be exactly as before. The four categories pick the same groups. "total_prices_range" still sets `Constants.TOTAL_PRICES_RANGE` from bp and ep and returns without touching any items. Unknown categories still return when the group is null. Country matching still returns on the first top-level match. The inner scan still breaks per group on the first match and resets non-matching entries before it. I'm not touching how entries after a match are handled. That is a behavioural question for a separate change, not part of a rename.

Since nothing observable should change, a test should pin the current outcomes so the rename can be confirmed. For each category, it should set up a condition group with a known mix of matching and non-matching items and sub-items. It should then check which items end up with select and sure set, what `Constants.searchType` and `TOTAL_PRICES_RANGE` hold, and how many broadcasts are sent. Running it before and after should give identical results. That requires faking `Constants.coditionWrapper` and the activity, and the project may not have support for that yet.